Redeeming a friend's code and email should change the signed-in user's local record only after the server accepts them. A failed save must not leave a local state that disagrees with the server. Without a signed-in user, nothing should be created. This behaviour needs a test.

The path is `updateUsedCodeAndEmail` on the auth manager from `kit.auth()`. It should reach `appUser` only once the server takes the code. The existing tests only cover clearing `appUser`, so nothing pins down the redeem path. I still need to check whether the method writes `used_code` or the email locally before the request returns, or only after a confirmed response. The test kit probably has no back end, like the card test, where the upload fails. That makes a failed server save the natural case to assert against. I would rather test that case than stand up a fake server, because it protects the rule that matters most.

The test covers two situations. With no user, the call must leave `appUser` null and must not create a user. With a user that has id "user-5" and email "old@example.com", calling it with "FRIEND-1" and "friend@example.com" must leave `used_code` null and keep the old email. If the method currently writes optimistically, I have to move the local update behind the server's success.